The sticker pager class CollageView extends an opaque base, x0.a_2, and overrides one-letter methods a, c, f and g. Nobody can tell which pager contract these fulfil, and the related editor dialogs are being moved onto the standard AndroidX APIs. The class should be a normal AndroidX ViewPager adapter with the standard method names, so its page count, page creation, page teardown and view matching are readable and are called by the stock ViewPager. Each category should still show its 4-column sticker grid.

CollageView builds one page per sticker category. f inflates a page and fills a 4-column grid for positions 0 through 12. c returns the page count, a detaches the page view, and g compares a view to the page object. The base class x0.a_2 and these one-letter names are unclear. The related DialogFragment classes are moving to lifecycle names like onCreateView and onStart, so this adapter would be the one odd piece left.

I plan to extend androidx.viewpager.widget.PagerAdapter and rename each method to its standard counterpart: c becomes getCount, f becomes instantiateItem, g becomes isViewFromObject, and a becomes destroyItem. The removal method is the one with a different signature. It gains an int position parameter between the container and the object, but its body must still cast the object back to View and take it off the container. I'm keeping the bodies as they are rather than writing a new adapter. The count-to-cases contract, where the count must agree with the 13 cases, stays in place. The identity check also stays valid, since instantiateItem returns the inflated view itself. The comments still refer to f, a and c, so I should update them to the new names.

The ViewPager that hosts this adapter probably needs a look to make sure it is the AndroidX one. The grid adapter it creates should also match the new per-category grid class.

A test should pin down three things. getCount should match the reachable categories. Each position from 0 to 12 should yield a view that isViewFromObject accepts. Finally, destroyItem should remove that view from the container.